BluetoothStateReceiver still reaches the shared application context through BleConnectionManager.mContext. Other callers, such as the alarm receiver and IntercomImpl, now reach the same static context under a single name, context. The receiver has to match that name, or it no longer compiles against the connection manager. Its Bluetooth on/off handling must stay the same: the app-exit check, disconnect reporting and the server restart on STATE_ON.

When Bluetooth turns off, the receiver gets the BleConnectionManager instance. It then asks CallHelpManager, via the static BleConnectionManager.mContext, whether the app has exited. If it has not, it reports a disconnect through EventReporter. That report uses mClientConnectTime when mConnectType is 1 and the server connect time otherwise. On STATE_ON it makes the same mAppExit check before resetting the connection. All three places read the static field by its old name. BleConnectionManager's static context is being settled under one name, context, and other callers are being moved to it, for example AlarmReceiver, which used mContext, and IntercomImpl, which used appContext. So these three references have to follow.

I could pass this.mContext instead, since the receiver already holds one. But that is a different object from the manager's stored context, and the singletons keyed on it might behave differently. So I only retarget the static reference. The receiver's own mContext, used for BleConnectionManager.getInstance, stays as it is. I should search the rest of the project for remaining mContext and appContext uses of the manager's static field, because any one left over breaks the build. A test should check that on STATE_OFF with the app not exited, the disconnect event still fires with the right connect time for type 1 versus other types. It should also check that nothing is touched when mAppExit is true.